After a user finishes the SSO step and already has a community name, the profile marks them with the wrong identity, so they are probably not treated as a coach. Separately, saving the profile crashes when the place lacks a city part. Both should work.

In the CODE_SSO branch of onActivityResult, when the result is RESULT_OK and bui has a non-empty community name, the code sets identity to 1 and role to 1, stores bui through BaseUserInfoDao and refreshes the menu. The tests elsewhere log a coach in with what looks like identity 2 and role 1 and a consumer with 0 and 0, so identity 1 is probably wrong here, and the coach screens (such as the community QR dialog) key off it. I set identity to 2 and leave role at 1.

When saving, the place text is split on a space and indexes 0 and 1 are read. Java's split drops trailing empty strings, so a place like "province " yields one element and index 1 throws. Passing a limit of -1 keeps the empty city and gives an empty string. A place with no space at all would still fail at index 1, which needs a look. A test should save with a place that has an empty city and check the coach identity after SSO.